On the sale request screen, if the expected price or the original price is not a valid number (for example just "."), the app crashes when the user confirms. Instead it should show the toast "请输入正确的价格" and send nothing. That way a typing slip does not kill the screen.

The confirm handler in SaleRequestActivity first checks each field with CommonUtils.isEmptyString. It then calls Double.parseDouble on expectPrice and originalPrice with nothing around it. A non-empty value that is still not a number, like "." (which the field's numeric input probably allows), throws NumberFormatException and the activity crashes. The existing checks that come after, such as price < 0 and price > 100000000, never get a chance to run. The cleanest fix is to parse both values inside one try block. On NumberFormatException I show "请输入正确的价格" and return early, so no request goes out.

I prefer catching the exception over pre-validating with a regex. Double.parseDouble is the exact rule the later code depends on, and a separate check could drift from it. Declaring price and origin before the try keeps the range checks unchanged below.

A test should type "." as the sale price and "2000" as the new price, then press ensure_tv. It should assert that the latest toast is the new message and that no consign request reached the stub for that phone.